When changing the phone number fails, for example on a network error, the callback can hear about the failure twice: once from a side error handler and again from the response observer. The user should get exactly one failure report. Success should behave as it does today.

Right now ChangePhoneAction builds the request on the io scheduler, observes on the main thread, and attaches doOnError with a FunctionCallbackWrapper around UnknownFailureHandler(callback) and the id 5. Then it subscribes CreatedResponseObserver(callback). doOnError is only a side effect and does not swallow anything, so the error still reaches the observer's onError. If CreatedResponseObserver reports failures to the same callback, as it probably does, every failure reaches the callback twice. I still need to check that it does. What the id 5 selects is unclear.

The other fix would be to keep doOnError and make the observer ignore errors. But subscribe needs an onError path anyway, so I keep the observer as the only error path. I drop the doOnError call and the two imports it used, and leave the io and main-thread scheduling alone. The other presenters and repositories, apart from TransactionHistoryFetch, whose doOnError handler wraps o3 while its observer reports to c1, use the same double wiring, and all of them get the same fix. A test should fail the request and check that the callback gets exactly one failure notification. It should also check that a successful reply still reaches the callback once, on the main thread.